The control center's theme wallpaper entry opens ThemeManagerActivity by referencing its class directly. That ties the control center's build to the theme manager, which is built separately. The entry should still open the theme manager on the wallpaper page, without the control center needing the theme manager's classes at compile time.

Today OpenThemeWallpaperPageRunnable imports com.android.launcher.theme.manage.ThemeManagerActivity and builds its Intent from the class literal. That is a compile-time link. The theme manager is built apart from the control center, so the control center cannot compile unless that class is present. The fix is to name the activity instead. I build the Intent with setClassName, using the layout's context and the fully qualified name, and drop the import. The bundle stays the same: key_device_info from DeviceInfo.get(), and page 1 for wallpaper.

I prefer this over an implicit action because no intent filter has to be added, and the target stays exact. The catch is that a typo in the name, or a later rename, now fails at runtime rather than at compile time, so I note the reason in a comment. OpenThemeManagerRunnable needs the same edit, since it passes page 0 with the same extras. A test should check that the started Intent's component names ThemeManagerActivity and that the extras carry the page index and device info.